In the reward video loader's preload listener, the `onAdStatus` callback names its integer parameter like a constant (`AD_CACHED`). This makes the check against 1000 read as if it compared a constant with itself. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onAdStatus(int AD_CACHED, Object extra)` takes the incoming status under an all-caps name. That looks like a static constant, so `if (AD_CACHED == 1000)` reads as if a fixed value were compared to a literal. In fact the code branches on whatever status the SDK delivers. Only 1000 is treated as "video cached": the code logs `onVideoCached`, records `newsNative` as "OptGDT" in `AdSdkConfig.adNativeTagMap`, and continues from there. Any other value is only logged. The misleading name invites someone to "fix" the check or to assume the branch always runs.

I'll rename the parameter to `statusCode` and use it in both the debug log and the comparison. The log text, including its existing "AD_CACHEED" prefix, and the literal 1000 stay as they are. I'm not introducing a named constant here, only clarifying the parameter, so this is a pure rename with no behavioural change. Nothing outside this anonymous listener refers to the parameter. A test would check that status 1000 still triggers the cached path and that other values only log.